The view-model provider factories in the DI packages depend on types with opaque names, `e.b.a` and `e.b.c_2`, and the null check is the call `c_2.b(...)`. A reader cannot tell what contract these factories fulfil. They should use the readable Dagger factory and precondition types so the intent is clear, with the same behaviour as today.

Today `LiveModule_ProvideChannelsViewModelFactory` implements `a<LiveViewModel>`, and its `create` method returns that type. In `get` it calls `module.provideChannelsViewModel()` and passes the result to `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use matches Dagger's `Factory` and `Preconditions.checkNotNull`. I will switch to those types: implement `Factory<LiveViewModel>`, return it from `create`, and call `Preconditions.checkNotNull` with the same argument and message. This keeps the fail-fast behaviour and the exact error text. I prefer this over adding a local helper, because the readable library types already express the intent.

The same rename applies to the sibling factories for Dashboard, Settings, SearchResult, BingeWatching, VideoPlayer and NextMediaItem. It probably also applies to other users of `e.b.a`, which I still need to check so nothing is left importing the old names. A test should confirm two things: `get` returns the module's view model, and when the module returns null it throws with exactly that message.